Choosing the Stealth protocol and then a server should bring the tunnel up on the Xray-based primary engine. It should not use the legacy tunnel or the Amnezia engine, and disconnecting should stop it. Nothing checks this today, so a wrong engine could go unnoticed.

The other protocol tests follow one pattern. connectWith signs up a fresh account, picks the protocol on the protocol screen, then picks a location's server, which connects. Each test then checks the running flags on TunnelEngines and TunnelState, and disconnects. The existing Amnezia check, for example, asserts that TunnelEngines.amnezia is no longer running afterwards. Stealth has no such test, so I'm adding one. It connects with "Stealth" in "Warsaw" and asserts that exactly one engine is up: primary running, TunnelState not running, amnezia not running. After disconnects, primary must be off again. Checking all three flags, rather than only primary, catches a connect that starts two engines at once. I use a distinct email so the signup doesn't collide with the other tests.

Hysteria2 probably goes through the same StealthLinkStarter branch. Its link-prefix check seems to send every link down that path, so a separate Hysteria2 test would only repeat this one. I'll note that in a comment. Whether that prefix check is right still needs its own look. The test fixture probably also has to offer a Stealth server in Warsaw, so I need to confirm the server setup supports that.